The gallery adapter no longer fits the code around it. Its backing list is named in a way the loaders that now fill it do not use, and it binds cells through a selection-handler entry point other than the handler's general `bind`. Cells should keep loading through the handler's normal path, and the list should be reachable under one consistent name, so both quick-capture galleries can drive the strip.

Today `GalleryAdapter` keeps its media in a public `ArrayList` named `media`. `getItemCount` and `onBindViewHolder` read from it. On bind, the adapter clears the recycled holder's drawable and scale, then calls `selectionHandler.bindMedia`. `GallerySelectionHandler` has a `bind(Medium, MediaBindable)` method, and it is the path that queues the decode on the handler's executor, which a gallery can now supply. So the adapter should call `bind`. I'm renaming the list to `items` because the new recent-media load listener clears, refills and notifies `gridAdapter.items`. Keeping `media` would clash with that listener, and with the several `media` lists and parameters the callbacks pass around. I could leave the field as it is and alias it, but a single public name is simpler.

The holder reset before binding stays as it is. Every other reference to the adapter's old field needs to move to `items`, and any remaining caller of `bindMedia` still needs a look. A test should check two things: `getItemCount` equals the size of `items`, and binding a position sets `holder.medium` from `items` and hands it to the handler's `bind`.